Several video tests each carry their own copy of the same wait loop. The loop reflects into the player's private ExoPlayer and URL fields and polls until playback is READY. I want one shared helper for the VOD and live players to use instead. Then the polling logic, the 20 s timeout and the field names live in a single place, and a future change means editing one spot, not five.

In LiveVideoTest, the ready helper calls TestHost.settleUntil with a lambda. The lambda reads the mPlayer and mLastVideoUrl fields of LivePlayer through VideoHost.field, checks that the ExoPlayer is in Player.STATE_READY and that the URL equals the expected one, and returns false on any exception. It waits up to 20000 ms. VideoBackgroundTest, VideoOfflineProgressTest, VideoEpisodesTest and VideoHost's own VOD opener repeat nearly the same block. They differ only in the declaring class (VodPlayer or LivePlayer) and in how, or whether, they check the URL.

I'm adding one method in VideoHost that takes the activity, the declaring class and a Predicate<String> over mLastVideoUrl. This avoids a separate helper per player class. Callers that don't care about the URL pass url -> true. Callers that do check it supply their own test. LiveVideoTest passes url::equals, and VideoEpisodesTest keeps its null-safe contains check. With url::equals the argument is the expected URL, so a null mLastVideoUrl just fails the comparison. The exception-to-false behaviour and the 20 s limit carry over unchanged. The now-unused ExoPlayer and Player imports come out of LiveVideoTest. The existing assertions, including the GET request check, should pass just as before.